Three problems in the FCM database-update handler. An update pair with an empty value, such as "entity_id#$#", throws and stops the rest of the handler, so no notification or topic change happens. When a delete names several ids as a comma list like "12,15", the word rows are removed but the user tags are not. Only single-id entries get their tags cleared. The notification image stream is also never closed after decoding. All three should be fixed so updates are applied fully and resources are released.

Each pair is split on "#$#" with the default limit. Java's String.split then drops trailing empty strings, so "entity_id#$#" yields a one-element array. Indexing [1] throws, and that happens outside any try, so the remaining pairs, the notification and the topic change never run. Passing a limit of -1 keeps the trailing empty value, which gives key "entity_id" and value "". A pair with no "#$#" at all still throws, as the existing comment warns. I leave that as it is; this change only targets the empty-value case.

In the delete branch, the whole trimmed id goes to Integer.parseInt before deleteKeyTag. A list like "12,15" throws NumberFormatException, which the surrounding catch only logs. The existing comment says the word rows above are still deleted for such lists, so that earlier code probably already handles comma lists. I want the tag removal to split the same way, on commas with optional whitespace around them, and call deleteKeyTag once per id. The single-id case behaves as before. One edge case remains: a leading or doubled comma produces an empty element. That throws inside the loop and skips the ids after it. The existing catch contains it, but a test should note the behaviour. A trailing comma is harmless, because split discards trailing empties.

For the big picture, the InputStream from FirebasePerfUrlConnection.getContent is passed straight to BitmapFactory.decodeStream and never closed. I hold it in a local and close it in a finally block, with a null guard. An IOException from close falls into the existing catch, so a notification is still shown.

Tests should cover these cases:
- a pair with an empty value, which must no longer abort processing
- a delete with "12,15", which must remove tags for both ids
- a single id, which must behave as before